The cycle ruler screen (CycleRulerViewActivity) does not build against the project's current helpers. Its ListenableFuture import points at a bare `concurrent` package instead of the Guava class, and its toast calls use AppContext method names and signatures that probably no longer match the helper. The screen should compile again and behave as before. It should show the same texts: the 48-hour camera-permission notice, the "获取摄像头权限失败" and permanent-denial toasts with their duration argument, and the sensor-accuracy warning.

Right now the activity imports `concurrent.ListenableFuture`. Given the `ExecutionException` import next to it, the intent is almost certainly Guava's `com.google.common.util.concurrent.ListenableFuture`. That is probably the future a camera provider returns, and the bare package name won't resolve. The toast calls are inconsistent too. Single-argument messages go through `AppContext.showMessage(...)`, and the timed ones go through a two-argument `AppContext.showToast(msg, 1)`. I still need to look at AppContext itself. My working assumption is that the single-argument form is `showToast` and the duration form is `showToastWithDuration`, so the calls here have to follow that.

I could add a `showMessage` alias and a two-argument `showToast` overload to AppContext so this file compiles unchanged. But that would leave two names for the same thing and keep the mismatch alive for the next screen. Fixing the call sites keeps one vocabulary. I'll pass the literal duration value `1` through unchanged rather than reinterpret it. The message texts stay exactly as they are, including the string concatenated with `describePermissions(permissions)`. Other call sites elsewhere in the project that still use the old names need a look as well.

The permission flow itself must not change. When `PermissionHelper.canRequest` returns false, which it does while any permission was denied less than 48 hours ago, the screen shows the notice and returns without a dialog or system request. A permanent denial still shows the toast and opens the settings page via `XXPermissions.startPermissionActivity`. A test, or at least a manual check, should confirm that the file compiles. It should also confirm that the early-return path shows only the notice and that the accuracy-change branch still logs and then toasts the message.